The dialog for adding a JPOS entry stores its JLabel components in fields named posDevice, linkedPosDevice and lineWidth. These names read like data values, not labels, and are easy to confuse with the combo boxes next to them. The label fields should get names that show they are labels. Behaviour must not change, and the dialog's tests should keep working under the new names.

Today AddJposEntryDialog declares three JLabel fields: posDevice, linkedPosDevice and lineWidth. The constructor adds each one to the panel right before its combo box. selectDeviceType() toggles linkedPosDevice and lineWidth together with jposLinkedDeviceComboBox and lineWidthComboBox. For index 0 (POS printer) it shows the line width pair and hides the linked device pair. For index 1 it does the reverse. The bare names make lines like "lineWidth.setVisible(true)" look as if they touch a width value, so I want a consistent Label suffix: posDeviceLabel, linkedPosDeviceLabel, lineWidthLabel. This is a rename only. The label texts, the panel order and the show/hide logic stay the same.

The test reaches private members by name through its field(...) helper, and assertVisible takes field names as strings. So the test has to change along with the dialog, or it will fail on a missing field. I'll update the strings in choosingCategorySwapsLineWidthAndLinkedDeviceAndFiltersDrawers for both category switches. The existing assertions on visibility and drawer filtering already pin down the behaviour. Anything else that looks fields up by name probably needs a check too.